When adding a new status from the bottom sheet fails, the user gets no explanation. A network error silently closes the sheet. In the other failure branch, the save button stays disabled, so the user cannot retry. Failures should be explained and retry should be possible.

In NewStatusBottomSheetFragment, the observer's onError logs only "onError: " with no details. It then dismisses the sweetAlertDialog and removes the fragment through myFM. The user sees the sheet vanish with no hint of what went wrong. Logcat doesn't help either, because neither the throwable nor its message is logged. In the else branch, a toast "Unable to add status" appears, but binding.insertSaveButton stays unclickable and disabled. That state was probably set earlier when the save began. The sheet stays open with a dead button.

I'll pass e.message and e itself to Log.d so the stack trace is kept. I'll also show a long toast with the error message before the fragment is removed. The toast uses context, which should still be valid at that point because the removal comes after it. In the else branch, I'll re-enable the button, both clickable and enabled, so the user can correct things and try again. A test should check that after an error the toast appears and the sheet closes. It should also check that in the else path the save button is usable again.